The componentsBetweenDates function gives a wrong Days component when the second date's day of month is earlier than the first's. For example, 2024-01-20 to 2024-03-05 gives a negative day count. Days should count from the last whole month after the first date.

ComponentsBetweenDates finds years and the remaining months with ChronoUnit, which is correct. For days, though, it builds a reference date from date2's year and month combined with date1's day of month. When date2's day is smaller, that reference lands after date2, so the days come out negative. For 2024-01-20 to 2024-03-05 the reference is 2024-03-20, giving -15 when 14 is wanted. If date1's day does not exist in date2's month, such as the 31st, LocalDate.of probably throws instead.

I'd rather anchor on date1Calendar and add the same total month count already used for Years and Months. That reference never passes date2, because ChronoUnit.MONTHS.between counts only whole months, and it stays consistent with the other components. plusMonths also clamps at month ends, which removes the invalid-date case. The existing 1/2/5 assertions must still pass, and a new test pins 14 days for the January 20 to March 5 case.